The login screen's binding class exposes its views under generic placeholder names such as firstLineImage, firstLayout, secondLayout and secondText. These do not match the view ids that the login code refers to, like the WeChat login row, the user-agreement row and the phone-login text. The binding's public fields and constructor parameters should carry names matching those ids. Then callers compile against meaningful names, and no one has to guess which generic field is which view.

ActivityLoginBinding declares seven @NonNull view fields and a constructor that takes them by position: an ImageView, another ImageView, two LinearLayouts, then three TextViews. Four of these names are placeholders that say nothing about what the view does. The screen's code probably uses names like llWechatLogin, llYsUserzc, tvPhoneLogin and firstImage, the same id-derived style seen in sibling bindings such as SchoolTabBinding and NationalSchoolsBinding, which are being renamed the same way. The mismatch is the problem.

I want to rename only the fields, constructor parameters and assignments, and keep the parameter order and types exactly as they are. The Javadoc warns that views are assigned by position and that swapping same-typed arguments still compiles but binds the wrong view. Any reordering here, or in whatever code calls the constructor, would quietly attach the WeChat row to the agreement row's field. So firstImage must stay first, llWechatLogin third, llYsUserzc fourth and tvPhoneLogin sixth. I leave secondLineImage, firstText and thirdText alone, since I have no confirmed id for them.

Every reference to the old names elsewhere has to move with them: the activity's click listeners and text setters, and whatever implementation passes views to this constructor. The compiler will catch stale field names but not a misordered argument. A useful test inflates the layout and checks that each renamed field is the view with the matching id, for example that llWechatLogin's id equals the WeChat login id and tvPhoneLogin's id equals the phone-login id.